The network wrappers in this codebase implement a transport interface with a one-letter method, and they throw errors through single-letter helper types. Nobody can tell from the signatures what they do. I want the transport interface to read as a network abstraction with a descriptive execute method, and the thrown errors to be a clearly named exception and error-type enum. Runtime behaviour should not change.

Today MaterialAlphaWrapper implements com.helpshift.i.c.b.e, holds a delegate of that type, and overrides b(WelcomeWeek). It forwards to delegate.b and throws com.helpshift.i.d.f.a(null, com.helpshift.i.d.b_2.USER_NOT_FOUND) when the response status code equals com.helpshift.i.c.b.g.h.intValue(). The problem is only readability. The interface is a network call, and its names say nothing about that. Every wrapper carries the same opaque names: DebugCommands, EnumParser, HelpshiftMetaClient, HelpshiftTimestampClient and AnalyticsManager's event client. So the rename has to go through all of them in one step. If I left some implementors on b, the @Override would break.

I'm renaming the type to com.helpshift.common.core.network.Network and the method to execute. The error helper becomes HelpshiftException.wrap, and the enum becomes ApiErrorType, with its t field renamed to code. I'm leaving the status constant class com.helpshift.i.c.b.g as it is for now, to keep the scope manageable. Callers that catch the old exception type, such as AnalyticsManager, need their catch clauses updated. Tests should check two things. A "user not found" status must still throw with USER_NOT_FOUND, and any other status must return the delegate's response unchanged.